The send-bubble tests only cover the plain text path: fill in text and expressions, send, then open the share screen. Much of the sending screen is never exercised. Nothing checks that a photo bubble delivers the same image bytes to the file server, that an empty bubble is refused, that a failed upload ends in a failure message with the send button usable again, or that inserting an expression stops at the 140-character limit. Sharing to the three networks is also unchecked. I want these behaviours pinned down so later changes cannot quietly break them.

The existing test drives one happy path. It types text, taps expressions until the counter reads "135", takes a screenshot, sends, and opens ShareContent. It stops once it has checked the "class" extra. The screenshot is taken right after the last grid click. The expression panel is probably still settling at that point, so I wait 600 ms with AppHost.run first. Since I'm already on the share screen, I'll finish that flow. I authorize Weibo with an empty listener, tick the Sina, Tencent and Renren buttons, and submit. Then I expect "分享成功", "腾讯微博分享失败" and "人人网分享失败" as toasts. I log Weibo out afterwards so its singleton does not carry over into later tests.

The new cases each need a logged-in user on the send screen, so I'm adding a shared setup. It points Global.IP and Global.fileIP at the test servers and installs a NetWorkManger. It sets a location fix and registers the user on Servers.app. It starts SendPaopao and logs in through LoginToServer, then waits on g.hasLogin rather than sleeping. A second helper finds a stored bubble by ukey, because the server check in the photo, empty-text and failure tests is whether a bubble from that user landed.

For photos, the host's camera gives nothing. The helper therefore opens the photo panel, taps takePhoto, and captures the started intent. It then writes a real PNG to Qwer's current path, which is where the app expects the still. The photo test first goes through the video panel. That panel opens Solrovex on a path ending in "vedio.mp4", and a cancelled result should attach nothing. The photo then goes through the photo and SolrovexPreview activities, and saving sets "bool" on the result. That result is handed back to SendPaopao as the photo activity would. The assertions compare bytes: sendphoto.png and smallPhoto.png under Global.dir + "send" must match the files the file server stored under the bubble's guid and guidLittle. imageCount must be 1. Comparing bytes catches a truncated or swapped upload, which an existence check would miss. External storage has to be marked mounted, or the app probably refuses to write these files.

The empty-text case expects an alert reading "泡泡内容为空" while the send button is disabled. After the positive button is clicked, the send button is enabled again. No bubble appears even after extra time.

For the upload-failure case, I want a port with nothing listening rather than a mocked network layer. I bind a ServerSocket on port 0, close it, and put that port into Global.sendFilePort. A finally block restores the old value so other tests keep the real port. The expectations are a "发送失败" toast, the button enabled again, no dialog left showing, and nothing stored. That last point guards against a bubble being posted with a missing image.

The limit test starts from 136 characters, which shows a counter of "4". Adding "/睡觉" brings the counter to "1". A second expression must not be inserted, so the length stays 139. Appending two more characters ends at 140 with "0", which shows the field itself caps at 140. Separately, StartTest needs @GraphicsMode(NATIVE) so it shares a sandbox with the tests that take screenshots.